The location resolver no longer fits the rest of the framework. Screens are now fragments. The shared helper that resolves the "current position" placeholder has moved. The result callback interface now comes from the datetime callback package. Because of this, LocationResolver still refers to the old screen type, the old helper class and the old callback package, and it no longer lines up with the callers. It should work with the current framework types, and its resolution behaviour should stay the same.

LocationResolver keeps a reference to the screen that requested resolution. It passes that screen, the profile and itself as the callback into the static resolveCurrentLocation helper, along with request code 0. It then treats a null result as "LOCATION_UNKNOWN already reported", so it must not report it again. The provider field and the constructor parameter are typed as Screen. The helper is called on JourneyUtils. The class implements ResultCallback from the location callback package. Across the framework, screens have become TalnolorFragment. resolveCurrentLocation now sits in AppTools and takes a TalnolorFragment target plus a ResultCallback from de.talnolor.datetime.callback. The main menu already calls it that way.

I'm keeping this a type migration. I retype the provider field and the constructor parameter to TalnolorFragment, switch the ResultCallback import, and call AppTools.resolveCurrentLocation with the same arguments. I don't want to add a wrapper or keep the old types, because that would leave two screen abstractions side by side. Everyone who constructs LocationResolver has to pass a TalnolorFragment now, so those call sites still need a look. The callback method this class implements probably has to match the datetime interface. I also need to check that the old Location type isn't used anywhere in the file. A test should pin down three cases. A type-98 placeholder with no last known position returns null and leaves the report to the async callback. A non-placeholder location comes back unchanged. A placeholder that already has a raw id yields null without starting a request.